On the interest screen, the topic grid appears only once some topics are selected. A first-time user with no saved selection never sees the grid, and clearing every selection makes the grid vanish and reloads. The grid should appear whenever the catalogue is loaded.

Right now the grid is gated on `selectedTopics.isNotEmpty()`. The `LaunchedEffect` that calls `initialLoadTopics` and then `initialLoadTopicSelection` lives in the else branch. When there is no saved selection, `selectedTopics` stays empty even after the catalogue loads. So the user sees only the offline dialog or nothing, and can never pick a first topic. When the user deselects the last topic, the grid leaves composition and the else branch enters it. That re-runs the effect, reloads the catalogue and probably restores the saved selection, undoing the user's choice. It also means `canContinue`, derived from `selectedTopics`, can never be false while the grid is visible.

I will gate the grid on `topics`, the catalogue, instead. I will also move the `LaunchedEffect(Unit)` out of the conditional so it runs once when the content enters composition and is not restarted as branches switch. The offline dialog stays outside the check and updates its comment.

A test should cover several cases. With an empty saved selection, the grid appears once topics load. Deselecting all topics keeps the grid visible with continue disabled. The two load calls happen only once.